When the player screen is recreated, for example after a rotation or when the app is restored, a second YouTube player is stacked on top of the one the system already restored into the player frame. The screen should keep exactly one player, reusing the restored one.

Right now onViewCreated always builds a new YouTubePlayerSupportFragmentX and adds it to R.id.frame_player through childFragmentManager. After a configuration change or process restore, the child fragment manager has already restored the previous player fragment into that frame. So each recreation adds one more player on top, which probably also means extra initialization and duplicate listener callbacks. The fix is to first ask childFragmentManager.findFragmentById(R.id.frame_player) for an existing player and only fall back to newInstance() when none is found. The add transaction then runs only if the fragment is not already added. Checking savedInstanceState for null would be the more obvious guard, but the lookup also covers the case where the child manager holds the fragment without a saved bundle.

The later code that initializes the player after the enter animation still needs a look. It has to work the same on a reused fragment, because the restored player's internal state may already be initialized. A test should recreate the activity and assert that the frame holds exactly one player fragment.